The preferences helper opens the shared "main" preferences store with a bare numeric mode argument, 0, in every getter and setter. The same literal appears in the other preference and version-tracking classes and in MainActivity. Elsewhere in the app, bare numbers also stand in for activity result codes and for the location-permission request code. A reader has to know what 0, -1 or 50 means, and comments are needed to explain them. The goal is for every one of these call sites to say its intent through the platform's named values. Stored data and behaviour must not change.

Many methods in this Preferences class call context.getSharedPreferences("main", 0). That covers shouldShowMessage, the two global-update time readers, hasFastUpdateWidgets, isPgEnabled, hasWidgets, the setters for update timestamps and widget state, and setPgEnabled. The 0 is the file-creation mode. Functionally it is private mode, but a reader has to know that, and nothing at the call site says so.

The cause is the literal itself, not any wrong behaviour. Context.MODE_PRIVATE is the platform constant for this mode and has the same value. Swapping it in at each call site changes nothing at runtime. The same "main" file is opened with the same mode, so existing keys such as "last_global_update", "has_widgets" and "pg" keep reading what was already stored.

I considered pulling the repeated getSharedPreferences("main", ...) call into a private helper in this class. That would remove the repetition, but it mixes a refactor into what should be a mechanical, easy-to-review cleanup. The "main" name is also shared with other classes. Keeping each call in place and only naming the mode keeps the review trivial and leaves behaviour alone. The file name stays a string for now.

The same pattern exists elsewhere, so I'm fixing those spots in the same pass to stay consistent. ElTempsPreferences, which extends this class, uses 0 in its map background getter and setter. VersionTracker uses it both when detecting first run and in showReleaseNotesIfNeeded. MainActivity.hideOfferMenu uses it too. MainActivity's onActivityResult compares resultCode to -1 and 0, with a comment explaining that those mean RESULT_OK and RESULT_CANCELED. Activity exposes those names directly, so I use them and drop the comment. In BasePredictionWidgetConfigure and BeachesActivity, 50 is the location-permission request code. It is used when calling requestPermissions and again when matching in onRequestPermissionsResult. Both sides of each pair must change together, or a grant would stop matching. I'll use a named REQUEST_LOCATION_PERMISIONS constant for it. I still need to check where that constant lives and that it is reachable from both activities. I also need to check that its value stays 50 so nothing else keyed on it diverges. The existing comment in BasePredictionWidgetConfigure refers to the request code by number, so it needs updating to use the name.

Edge cases are few because the values are identical. The one risk is a constant whose value differs from the literal it replaces. For MODE_PRIVATE, RESULT_OK and RESULT_CANCELED the platform values match the old literals, -1 and 0 for the result codes. For the permission code it depends on how the constant is defined, which is why I want to confirm it. The else branch in onActivityResult still catches any other result code, unchanged.

There is no logic to test, so a test should pin down equivalence. Writing a value through a setter such as setPgEnabled or setWidgetState and reading it back through the matching getter should return it. Values written before the change should still be read after it. That shows the same preferences file is in use. For the activities, a check that a permission result arriving with the request code used at request time still triggers the location-enabled path would cover the one place where a mismatched constant could break things.